The two list tests, the podcast list on the "Ré-écoute" page and the articles list on the "Actu" page, each carry their own copy of the pull-to-refresh simulation. Each copy finds the swipe container, reaches into its private listener, fires it and waits for the spinner to stop. The copies have already drifted apart: the articles test never checks that the spinner actually stopped, while the podcast test does. We want one shared way for any station page test to pull a page's list to refresh, with the same wait and the same check every time. That keeps the tests consistent and easy to extend.

Today the podcast list test has a private `refresh(SwipeRefreshLayout)` helper. It sets the layout refreshing, pulls `mListener` out with `ReflectionHelpers.getField`, calls `onRefresh()`, runs until `isRefreshing()` is false, and then asserts false. The articles test repeats the same four steps inline in a two-pass loop and leaves out the final `assertFalse`. Both tests find the layout through `page(title).findViewById(R.id.podcastSwipeContainer)`. Both also extend `StationCase`, which already owns `page` and `runUntil`. The duplication exists only because no shared helper was ever written.

I'll move the logic into `StationCase` as a protected `refresh(String title)`. Taking the page title rather than the view lets callers drop the `findViewById` line and the SwipeRefreshLayout import. That fits how tests already address pages, by their titles. I could have kept the view-taking signature, but every caller looks up the same container id, so the title is the smaller interface. The base class gains imports for `assertFalse`, `SwipeRefreshLayout` and `ReflectionHelpers`. It also needs `throws InterruptedException`, probably because that is what `runUntil` declares, though I should confirm that. The podcast test then loses its helper and the now-unused imports (`assertFalse`, `SwipeRefreshLayout`, `ReflectionHelpers`). The articles loop becomes two plain `refresh("Actu")` calls.

The articles test now gains the `assertFalse` check it lacked. The check is redundant after `runUntil` returns normally, but it makes a stuck spinner fail clearly. The existing assertions stay as they are and must still pass: on the podcast page, a single new item replaces the list, and an empty feed leaves "Nouveau" in place. On the articles page there is one footer and a count of three after two refreshes. The reflective field name `mListener` remains a fragile point, but it now lives in a single place.